The result callbacks and lifecycle collectors that CreditCardSelectionFragment wires up are named after this one screen or written as loose functions. They should be reusable, general-purpose units that other fragments can share. Behaviour must stay the same: the same launchers, indices and two separate coroutines.

Right now the fragment registers two launchers, registerCardLauncher and manageCardLauncher, each with a CreditCardSelectionResultHandler built from the fragment and an index, 0 or 1. That index tells the shared handler which launcher returned. The view setup starts two coroutines on viewLifecycleOwner.launchScope(), one calling viewLifecycleStarted and the other calling creditCardLifecycle. They are kept apart so that one suspended collector does not block the other. The handler's name ties it to credit cards even though it only dispatches on an index, so I am moving the logic into a generic FragmentResultHandler with the same (fragment, index) constructor. I am also turning the two suspend functions into classes. ViewLifecycleStartedCoroutine is built from the fragment. CreditCardLifecycleCollector is built from the fragment and then invoked with the current CoroutineScope.

I am keeping the two-launch structure and the 0/1 indices exactly as they are. Other files need the new classes and the old symbols removed, and I probably need to check for any other callers. A test should confirm that a result from each launcher reaches the branch for its index, and that both collectors still run at the same time.